The video list adapter registers with and unregisters from the event bus through short, unclear method names (`f()`, `v`, `A`) instead of the standard EventBus API. The rest of the codebase is moving to the standard calls. This adapter should subscribe and unsubscribe the same way, so its behaviour is readable and matches the library everyone else uses.

Right now the `VideoListAdapter` constructor calls `EventBus.f().v(this)`, and the ON_DESTROY handler `destroy()` calls `EventBus.f().A(this)`. These names are unclear. Judging from where they sit, they are probably the default-instance accessor, register and unregister. The same migration is happening elsewhere: presenters and player views are switching `q(...)` to `post(...)`, and `MyStealFoodItemView` is switching `f().v(this)` to `getDefault().register(this)`. So I am mapping these calls to `EventBus.getDefault().register(this)` and `unregister(this)`. I am not adding a wrapper or helper, because the other call sites use the library API directly.

The surrounding logic stays the same. Registration happens once in the constructor. `destroy()` unregisters and then removes the lifecycle observer, but the removal happens only when the context is an `AppCompatActivity`. As the existing comment notes, with any other context the lifecycle never calls destroy, so that path probably deserves a separate look. A test should check two things for an `AppCompatActivity` context: after construction, `EventBus.getDefault().isRegistered(adapter)` is true, and after ON_DESTROY it is false.